The food detail web page shows the network-failure view on a reload or retry even when the page loads fine, so users are stuck on an error screen. Also, each time the bottom sheet is dismissed, the follow-up action runs again for every sheet shown before. Each dismissal should act once, for its own event.

Right now `onPageFinished` treats `loadSuccess` backwards. On the first finish the flag is false, so the fragment sets the flag to true, hides `loadStateView`, shows `bottomSheetLayout`, and calls `mPresenter.showDetail()`. Every later finish then shows `loadNetWorkFail()`. So a reload always looks like a failure, and the flag says nothing about the load that just finished. I want the flag to mean "this load has not failed yet". `loadWeb` should set it to true before calling `webView.loadUrl`, and `onPageFinished` should show the failure view only when the flag is false. I still need to check that the WebViewClient's error callback clears `loadSuccess`. Otherwise failures are never reported. A test should cover two successful loads in a row, both showing the detail, and one load with an error, showing the failure view.

In the bottom-sheet code, a new `OnSheetDismissedListener` is added each time and never removed. Old listeners pile up, and each dismissal calls `doSomethingAfterDimissSheet` with stale events. The listener should remove itself in `onDismissed`. I need to check that `BottomSheetLayout` dispatches over a copy of its listener collection, so that removing during the callback is allowed. A test should check that one dismissal calls the presenter exactly once, with the current event.